The log record receiver reads whatever object a connecting peer writes to its socket. Any serializable class on the classpath gets instantiated, and its own readObject runs, before the code ever checks that the result is a LogRecord. A stream carrying something else should be refused before such objects are built, and a wrong but harmless object should simply be logged. In every such case the receiver must keep serving later senders. Genuine records, including ones with an attached exception and its stack trace, must still come through unchanged.

Today the receiver wraps the socket in an ObjectInputStream and loops over readObject, casting each result to LogRecord. Nothing limits which classes the stream may resolve, so an arbitrary Serializable type is fully deserialized first and only then fails the cast. ClassCastException is not among the caught exceptions, which include IOException and ClassNotFoundException. So it probably escapes the run method and takes down that connection's thread without a clean log line.

I will install a per-stream ObjectInputFilter that allows only what a LogRecord is made of. That means primitives, LogRecord, String, Level and its subclasses, Throwable and its subclasses, StackTraceElement, and the list types Throwable uses for suppressed exceptions: ArrayList and whatever class Collections.emptyList() returns. Array classes are unwrapped to their component type first. When serialClass is null, the filter is being called only for depth or reference checks, so I return UNDECIDED and let the defaults apply. A per-stream filter keeps the rule local and leaves the JVM-wide filter configuration alone. It also avoids subclassing ObjectInputStream to override resolveClass. A rejected class makes readObject throw an InvalidClassException, which is an IOException, so the existing warning path covers it. I will still add a catch for ClassCastException, because a bare Throwable such as an IOException passes the filter yet is not a record.

Some edge cases remain. A Throwable subclass the receiver does not have still ends in ClassNotFoundException, which is already handled. Record parameters are probably flattened to strings by LogRecord's own serialization, but that still needs a look. The test should send a custom Serializable whose readObject sets a flag and check that the flag stays false. It should also send a plain IOException object. After both, a real sender's record with a thrown cause must still arrive, with the cause's message intact.